The recording preview effect in RecordingComponents is built from a dedicated generated class, RecordingBottomSheetKt$RecordingPreviewContent$2$1, which does the loading itself. The preview loading should instead go through the shared loadRecordingPreview logic. The other feedback screens' effects should follow the same pattern, so behaviour is defined in one place.

Right now the remembered effect for the recording preview is a new instance of RecordingBottomSheetKt$RecordingPreviewContent$2$1, built with player, preview and a null continuation. It is remembered until player or preview changes, and keyed on preview, so a new preview cancels the running effect. The loading logic already lives in loadRecordingPreview, which takes the player and the RecordingState. It is private, so the effect cannot call it. I will make it internal and replace the class with a lambda typed as Function2<CoroutineScope, Continuation<? super Unit>, Object>. The lambda forwards player, preview and the continuation to RecordingPreviewLoaderKt.loadRecordingPreview.

I am keeping the invalidation check on player and preview exactly as it is, so the keying stays the same. I need imports for CoroutineScope, Continuation and Unit. VideoPreviewPlayerKt and StudioFeedbackMessagesKt get the same treatment so the pattern stays consistent. A test should check that a new preview cancels the previous load and starts a new one. It should also pin the documented ClassCastException when the player is not an InlineMediaPlayerImpl.